The login screen decides when the OAuth sign-in redirect has arrived by comparing against its own hardcoded copy of the callback address. If the redirect URI used by the REST layer ever changes, the login silently stops catching the code. It should follow the single configured value.

Today the `WebViewClient` in `LoginActivity` intercepts navigation with `url.startsWith(...)` against a literal callback string. When it matches, it pulls `code` (or an error) out of the URL and returns true so the WebView never loads the callback page. That literal duplicates the redirect URI that the request side has to agree with. I'll compare against `RestClientService.REDIRECT_URI` instead, so there is only one place to edit. I still need to check that this constant holds exactly the same prefix, with no trailing slash or query part. Because the test is `startsWith`, any difference would change which URLs get intercepted. While I'm here, I'll put the `return handled;` and its closing brace on separate lines.

In the same spirit, a few activities make calls whose results are thrown away. `HistoryActivity` calls `getIntExtra(EXTRA_ID)`, `MainActivity` calls `getStringExtra(EXTRA_RESULT)`, and `PlanConfigActivity` calls `intent.getAction()`. These are plain reads with no side effects, so I can drop them safely. A test should load a URL that begins with the redirect value and carries `code=`, and assert that it is handled and parsed. It should also confirm that unrelated URLs still load normally.